The base recycler adapter overrides its parent's methods under short names such as a, b, c, h and q, so nobody can tell which RecyclerView or adapter callback each one handles. It also carries a hand-written cast override just to forward one of them. Please move these overrides and calls onto the real API names: attach/detach callbacks, view type lookup, header views, load-more end, data access and item notifications. Separately, notifyRangeRemoved reports the wrong removal count whenever header views exist, which can confuse RecyclerView's animations. Callers should keep the same public helpers.

Right now the adapter's lifecycle overrides are named a(ViewHolder), a(RecyclerView) and b(RecyclerView), and it adds an extra c(RecyclerView.ViewHolder) that casts its argument to the generic ViewHolder and forwards to a. Inside, the attach hooks call com.e.a.c.b_2.a to set up pinned headers when getPinnedHeaderType() is not NOT_SET. Other names follow the same pattern: h(View) for adding a header, q() for ending load-more, u() for the data list, b(int) for the view type, and d_, c_, b, d, c and a_ for the notify calls. Reading the class, I have to guess which RecyclerView callback each one really is. That makes it easy to wire pinned headers to the wrong hook or offset a position incorrectly.

I'm renaming each override to the framework name it corresponds to. That gives onAttachedToRecyclerView, onDetachedFromRecyclerView, onViewAttachedToWindow, getItemViewType, loadMoreEnd and addHeaderView, with getItemType and registerItemType on the MultiTypeDelegate. The internal calls become getData, notifyItemRemoved, notifyItemChanged, notifyItemRangeRemoved, notifyItemRangeChanged, notifyItemRangeInserted and notifyItemMoved. Once onViewAttachedToWindow takes the generic ViewHolder under its real name, the compiler should produce the bridge for the raw RecyclerView.ViewHolder signature. So the hand-written c(RecyclerView.ViewHolder) with its unchecked cast is probably redundant, and I'm dropping it rather than renaming it. I'm keeping the behaviour inside each method as it is: the pinned-header calls, the NOT_SET checks and the super calls all stay.

While mapping the notify helpers I noticed notifyRangeRemoved passes x() + itemCount as the second argument. Every sibling helper offsets only the start position by x(), which is presumably the header count, and passes the count through unchanged. A count is not a position, so adding the header offset overstates how many items went away whenever a header exists. I'm passing itemCount as-is so it matches the other helpers. notifyRangeMoved keeps its current arguments, but its second parameter is named itemCount while it feeds notifyItemMoved, which takes a target position. That still needs a look, but it is out of scope here.

clearItems currently calls b with an empty ArrayList cast to Collection. I'm switching it to the a(Collection) overload, which I'm probably right to treat as the superclass method that replaces the data list. I'll confirm that against the parent before committing. The x(), a(multiTypeDelegate) and s references keep their short names. I'll leave them alone rather than guess at their meaning.

Callers need to follow. XLRecyclerView overrides the SmartRefreshLayout listener setters and registers an AdapterDataObserver. Those move to setOnRefreshListener, setOnRefreshLoadMoreListener, setOnLoadMoreListener, onChanged, onItemRangeInserted and onItemRangeRemoved. Its layout-manager lookups and addItemDecoration move to the real names too. NonEmptyDividerDecoration becomes onDraw and onDrawOver. RecyclerLoader types its lifecycleOwner field as LifecycleOwner, matching the instanceof check it already does, and calls setLoadMoreEnabled. I still need a look at the remaining subclasses of BaseRecyclerAdapter, since any that override a, b or h would silently stop overriding.

A test should pin down a few things. With one header present, notifyRangeRemoved(2, 3) must report a removal starting at header count plus 2 with a count of exactly 3. notifyChangedAt and the other range helpers must keep offsetting only the start. Attaching the adapter to a RecyclerView with a pinned header type set must trigger the pinned-header setup in onAttachedToRecyclerView, and attaching a holder's view to the window must trigger onViewAttachedToWindow. getDataSize should return 0 when getData() is null. clearItems should leave the adapter empty when s is non-null.